The copy lobby list misbehaves when loads overlap. Pull-to-refresh, load-more and the initial load each start a request at the same time as any still running, so pages can be skipped or repeated. The list that the adapter shows is also cleared and filled from a background thread while the UI may be reading it. Each load also leaves its own thread pool behind. Loads should run strictly in order, and the displayed list should change only on the main thread. Current behaviour otherwise stays, including a failed first-page load still emptying the list.

Today every load in this fragment calls executeOnExecutor with a fresh Executors.newCachedThreadPool(). That covers the initial load, onLoadMore, onRefresh and the reload that clears schemes first. Nothing stops two GetCopyLobbyS tasks from running at once. Inside fetchSchemes, pageIndex is reset to 1 for argument "0" and otherwise advanced. The existing comment already admits that overlapping tasks can skip or repeat a page. The same background code calls schemes.clear() on a first page and schemes.add(bean) for each parsed row. schemes is the list handed to the adapter, so it is changed off the main thread while the RecyclerView may be reading it. Each call also creates a pool that is never shut down.

I want one place where loads queue up. I'll add a static single-thread ExecutorService and send every executeOnExecutor call to it. Tasks then run one after another, so the pageIndex update in fetchSchemes no longer races. A refresh queued behind a load-more simply runs after it. Because the field is static, tasks from every CopyOther instance share that one thread. That also serializes the background work on the static userInSeven map, which is shared across instances. I'm leaving the userInSeven.clear() on the loader thread as it is.

I could use AsyncTask.SERIAL_EXECUTOR instead. But that queue is shared with every other AsyncTask in the app, and unrelated work could hold up this list. A dedicated executor keeps the ordering local. I could also wrap schemes in synchronization, but the adapter reads the list on the main thread without locks. The honest fix is to touch schemes only on the main thread.

So the task collects parsed beans into its own rows list, and on a first page it sets a firstPage flag instead of clearing. In showResult, which I believe is what runs on the main thread after the task completes, the task clears schemes when firstPage is set and then appends rows. It does this before the existing hasMore and empty-list checks. I'm keeping the flag assignment where the clear used to be, before the success check on app. A failed first-page request therefore still empties the list, matching the existing comment. rows stays empty in that case, so nothing stale is added.

Some behaviour I am not changing. The reload path still clears schemes on the main thread before queuing, so the "no data" flash remains. The load-more and refresh spinners are still stopped immediately rather than when the task finishes. I'll update the pageIndex comment to say it now runs on the loader thread one task at a time. I also need to confirm that onPostExecute actually delegates to showResult, so the merge happens on the UI thread.

A test should start a "0" load and then a "1" load back to back, with a delayed fake response. It should check that the result is page one followed by page two, with no duplicates and no gaps. A refresh issued during a pending load-more should leave only first-page rows. A failed first page should still leave schemes empty. schemes should only ever be modified on the main thread, which a main-looper assertion in the adapter's data path could pin down.